The data-binding classes across the app name the same two static fields differently. The included-layouts holder and the view-id map are called sIncludedLayouts/sViewIds in one class, includes/viewsWithIds in another, includedLayouts0/viewIdMap0 in a third, and so on. This makes the classes harder to compare and review side by side. Every binding class should use one consistent pair of names for these fields, with behaviour unchanged.

In this binding class the static block sets sIncludedLayouts to null and builds sViewIds, a SparseIntArray that maps R.id.top_title_layout to slot 7 and R.id.recycle_view to slot 8. The constructor passes both fields to mapBindings with a slot count of 9. The sibling bindings do the same job under other names, such as includes/viewIdMap, includedLayouts0/viewIdMap0 and includedLayouts/viewIdsMap. Nothing is broken. The problem is the inconsistency. I am settling on sIncludes and sViewsWithIds, because those names are already familiar from the usual data-binding layout and need no explanation. The other option would be to adopt one of the existing local names, but each is used by only a few classes.

This is a pure rename of private static fields, so the only references to update are the static initializer and the mapBindings call in each class. Because the fields are private, nothing outside the class can break. I keep the slot indices, the count of 9 and the explanatory comments exactly as they are. ProductReportGroupBinding still has a comment that mentions the old name viewsWithIds, which is probably worth updating there too. For testing, it is enough that the project compiles and that each screen still inflates with the same views bound to the same slots. Existing layout or UI tests should cover that.